The view-binding classes look up child views through a helper called `ViewBindings.a`, whose name says nothing about what it does. Anyone reading or debugging a binding has to guess its argument order and meaning. Lookups should read as what they are, a child view found by id under the root. Binding behaviour must stay exactly the same.

In `SaldoFreezeBottomSheetBinding.bind`, each required view is fetched with `ViewBindings.a(id, rootView)` and null-checked in turn. `id2` is set before each lookup, presumably so a missing view can be reported by id. Only the divider, one text view and the root are passed to the constructor; the other two text views just have to exist. I'm switching every call to `ViewBindings.findChildViewById(rootView, id)`. The root comes first and the id second, so I have to swap the arguments and not only the name. The casts, the null-check order and the `(ConstraintLayout) rootView` cast all stay as they are.

The same call pattern appears across many other binding classes. They all need the same rename, and whatever declares the helper has to offer the new name, which I still need to check. A test should bind a layout with all four ids present and get non-null fields. It should also remove each id in turn and confirm the failure still names that id.